The force-update dialog is built on the project's Dagger-based dialog fragment base class and injects itself on attach. It appears to need nothing from the dependency graph. It should be a plain dialog fragment, so it no longer depends on the injection component and is simpler to host and test.

Right now ForceUpdateDialogFragment extends DaggerDialogFragment. In onAttach it calls component.inject(this) before super.onAttach, and a comment explains that this order sets injected members before the base class attach runs. The dialog itself seems to use only its arguments: the description it stores under FORCE_UPDATE_DIALOG_DESCRIPTION_KEY, plus whatever onCreateDialog builds with MaterialAlertDialogBuilder, Intent and Uri. If it has no injected fields, then the inject call and the base class only tie it to the component for no benefit. I still need to check the whole class for any injected member and confirm that nothing else relies on it being a DaggerDialogFragment.

My plan is to switch the superclass to androidx.fragment.app.DialogFragment and delete the onAttach override, along with its comment and the Context import that becomes unused. Keeping the Dagger base and just dropping the inject call would leave a misleading dependency, so I will not do that. I also need to confirm that the component's inject(ForceUpdateDialogFragment) method goes away or no longer has callers. A test should show that the fragment attaches and shows its dialog with the given description, with no component present.